The type that describes a media period's boundaries and flags is called `PeriodInfo`. That name is ambiguous next to the other period-related types in the player, and it does not make clear that it describes a media period. The type should carry the name `MediaPeriodInfo` throughout the codebase, and `PeriodHolder` should use it for its `info` field, its constructor parameter and the place where it rebuilds the info. Behaviour must stay exactly the same.

`PeriodHolder` keeps a mutable `info` field of type `PeriodInfo` and takes one in its constructor. In the position-adjustment logic it builds a fresh `PeriodInfo` when `trackSelectionUs` differs from `info.startPositionUs`. It copies every field except the start position: id, content position, end position, duration and the three `isLast`/`isFinal` flags. The only problem is naming. The class is being renamed to `MediaPeriodInfo`, so every reference here has to follow. I am doing a plain rename and leaving out any compatibility alias or subclass. A second type with the same shape would only add confusion. The constructor's parameter order, the field layout and the argument order of the copy stay the same, so nothing in the offset arithmetic changes.

Other files change with this one. The class declaration itself has to be renamed. Probably the queue or sequencer code that creates `PeriodHolder` instances and reads `info`, and any tests, need updating too. I still need to search the project for any remaining `PeriodInfo` references, including imports and javadoc. A test should confirm that after a start-position adjustment the new info keeps all the other fields unchanged. It should also check that `rendererPositionOffset` moves by the difference between the requested and applied start, and that nothing changes when the two values are equal.